The community screen breaks pages whose address already uses https: converting an http address to https also rewrites https addresses into a malformed scheme, so those pages fail to load. Only plain http addresses should be upgraded, and the page should sit in a plain web layout without the pull-to-refresh wrapper.

In EntryActivity, http2https tests `url.startsWith("http")`, which is also true for "https://…". It then runs `replaceFirst("http","https")` and gets "httpss://…". Any address that is already https gets mangled, including the customer-service FAQ page a test should see posted as "https://community.example/fans/faq.php". Matching on "http:" limits the rewrite to real plain-http addresses and leaves https ones alone. I keep replaceFirst and the existing log line. Whether http2https is applied on every path, given that the tab test expects 127.0.0.1 addresses to stay http, still needs a look.

While I'm in the AgentWeb builder, I swap SmartRefreshWebLayout for the plain WebLayout. The pull-to-refresh wrapper isn't wanted here. It probably also gets in the way of reaching the R.id.webView view for back-history navigation. Tests should pin down the exact posted https URL and body, tab switching, back walking the history, and close finishing.